Task2, the stored chat message record, implements an interface with unclear one-letter methods (c(), g(), h(), U0() and others), and every getter forwards through one of them. That is easy to miswire; the class comment already warns that c() is position while g() is count. There is also no primary key, so saving a message by id cannot find the existing record. Task2 should have plain getters and be keyed by startTime, the message id.

Right now Task2 extends RealmObject and implements io.realm.w0_2. Each public getter (getPosition, getCount, getTitle, getPriority, getUpdatedAt, isArchived, getStartTime) returns the result of an overriding one-letter method. Nothing links those names to their fields, so a swap such as c() and g() would go unnoticed. I will drop the interface and its overrides and have each getter read its own field directly. TimedTask builds from Task2 through exactly these getters: start time, count, position, title, updated time, priority, archived. So the public names must not change, only what sits behind them. Session and Plan get the same treatment.

I am marking startTime with @PrimaryKey because it holds the message id. TimedTask.updateProgress reassigns that id and saves again, so the store can probably upsert by key instead of adding a second row. Adding a key changes the schema, so the migration code needs a look, as does whether existing rows could share a startTime. Tests should check that each getter returns its own field, with position and count kept apart, and that saving twice under one startTime leaves one record.